The test `readATextMessageAndTheBreachAgreement` in MessagesPushTest covers two unrelated things: reading a pushed text message, and the "违约协议" agreement page that the new-order form opens. The agreement check belongs with the publishing flow, so each test covers one feature and its name says what it covers.

Today `readATextMessageAndTheBreachAgreement` opens MainActivity, switches to the address tab and follows a message into MessageDetailActivity, then checks the "消息详情" title and the "实名认证后可享受更多服务。" text. After that it opens a second MessageDetailActivity directly with a "title" extra of "违约协议" and asserts on the agreement title and the "货主违约的，平台将记录其违约情况并降低其信用" clause. Its own comment admits this mimics what AddGoodActivity.checkCredit starts on "查看协议". It does not go through that dialog; it only builds the same intent by hand.

PublishGoodsTest already follows the real "查看协议" path into MessageDetailActivity and checks the "违约协议" title. So I'll move the clause assertion there, using Screens.texts on the decor view, and drop the hand-built intent here. The messages test goes back to only the push message and gets renamed `readATextMessage`. I'll also change a PayTest wait to poll for the WXPayEntryActivity intent.